HomeUtils no longer builds. RenderPanel and its imports still point at the old collections, ValuePair, composer and restart-scope packages, which have been relocated in this sweep. RenderPanel also opens a plain group but closes it as a restart group, so the composer's group bookkeeping does not line up. It should compile against the current runtime types and recompose correctly when interactive or fill change.

Right now RenderPanel takes a UiComposer, calls startGroup(1818896922), computes the dirty bits from changed(interactive) and changedInstance(fill), and then calls endRestartGroup(), storing the result as a ScopeUpdate. If that result is not null, it sets a ComposeActionLambda that reruns the panel with the same arguments. The class references have gone stale: the composer type is now n1.q_2 and the restart scope is n1.o1_2 (their names are unclear but they are what the rest of the sweep uses), collections now live under collections, and ValuePair is now under lang. CallbackBridge, SubtitleSettingsKt and ReadingNoteActions are being moved to the same types, so I'll match them.

The group call matters more than the renames. endRestartGroup only makes sense after startRestartGroup, because a plain group registers no recompose scope. I could switch the closing call to endGroup instead, but that would drop the restart block, so the panel would stop recomposing by itself. So I open a restart group and keep the null check on the returned scope. The group key, the bit arithmetic and the lambda's tag of 10 all stay the same. Anything else still importing the old composer types needs a look. A test should check that changing interactive or fill reruns the body, and that leaving both unchanged skips it.